The weight screen's code is hard to read because many local variables have meaningless names. There is `jj` for a timestamp, an age and a service count, `jj1` for a characteristic count, `tt` and `tmp_sttr` for hex text, `str1` for a split packet, and `int_height1` and `int_weight1` for doubles used in the BMI calculation. This makes it easy to misread the scale protocol handling and the BMI arithmetic. Each variable should have a name that says what it holds. Behaviour must stay exactly the same: the same hex strings, parsed weights, BMI, timestamps and bytes sent to the scale.

The activity converts between bytes and hex text in both directions. It parses incoming frames, computes BMI, and checks the GATT service layout before subscribing. All of this works, but the local names give no hint of their roles. The worst one is `jj`. It is a `Long` holding epoch seconds in the measurement branch. It is an `int` service count after discovery, and again an `int` age when the user frame is built. It is also the `String` parameter of `setbyte`. Someone reading one use cannot carry the meaning over to the next. I want to fix the naming in one pass, without touching logic.

Here are the renames. In `byteToString` and `byteToString2`, the accumulator becomes `tmp` and the per-byte piece becomes `hex`. I leave the loop bodies alone, including the redundant `tmp = "" + tmp` in the second one. Removing it would do no harm, but this pass is strictly about names. The split frame `str1` becomes `packet`, because the comment above it already talks about byte 0, byte 1 and byte 2. The timestamp becomes `nowSeconds`. The service and characteristic counts become `serviceCount` and `charaCount`, which makes the "more than 4 services, more than 2 characteristics" check readable next to its comment. The age is simply `age`. In BMI, `int_height1` was never an int. It holds the height preference divided by 100, and times 2.54 when the unit is not "cm", so it is metres either way. I call it `heightMetres`. The weight double becomes `weightKg`, as the BMI formula expects.

In `setbyte` the parameter `jj` was copied straight into `tmp_str` and never used again. Rather than renaming both, I rename the parameter to `hex` and drop the alias. That is a one-line reduction with no behavioural effect, since strings are immutable and the alias was never reassigned.

The risk in a rename pass is shadowing or collision. I still need to check whether the class has fields named `age`, `hex`, `packet`, `tmp` or `nowSeconds`. A local with the same name would silently shadow a field that later code in the same method expects to read. The measurement branch of the frame handler also uses a separate array `str` (for example `str[13]` for bone). I have to confirm that `str1` appears nowhere else in that method, so that every use becomes `packet` and none is left dangling. The `Long` versus `long` type on the timestamp stays as it is. `"" + nowSeconds` produces the same text either way.

Nothing outside this file should change. All the renamed identifiers are locals or a private method's parameter, and the method signatures stay the same.

A test should pin down the outputs the comments promise. `byteToString` on {0x01, 0x2c} should give " 01 2c", with the leading space that `displayData` relies on. `byteToString2` on the same bytes should give "012c". Both should give "" for an empty array. `setbyte("8301011e42")` should yield the bytes 83 01 01 1e 42, and `setbyte("")` should return null. A live frame " 01 2c 02" should parse to 556, shown as 55.6 in kg. For BMI, 170 cm with 65.0 should give "22.5". An age below 16 should still be zero-padded in the outgoing hex. If these hold before and after, the rename has not altered behaviour.